ElementRangePanel still builds its mnemonic-bearing labels through ComponentFactory, while its text fields already come from SwingUtils. The UI helpers are being consolidated into SwingUtils across the codebase. This panel should use the single helper for labels too, so it no longer relies on the older factory. Both labels must look and behave exactly as before.

Right now ElementRangePanel imports both ComponentFactory and SwingUtils. It calls SwingUtils.createTextField for startIndexField and countField, then ComponentFactory.createLabel for the "Show elements starting from index: {f}" and "Show up to {p}" labels, each tied to its field. Other panels are moving the same way. ArrayInfoPanel swaps ComponentFactory.createPushButton for SwingUtils.createPushButton, and ExceptionsPanel and SnapshotNamePanel now build labels with SwingUtils.createLabel. So the label helper is expected on SwingUtils, and the mixed imports here are just leftovers.

The fix is small. I point both createLabel calls at SwingUtils and drop the ComponentFactory import. SwingUtils stays imported, only moved up to where ComponentFactory sat. I keep the label strings with their {f} and {p} mnemonic markers, the GridConstraints and the insets as they are. That way layout and keyboard mnemonics stay put, as long as SwingUtils.createLabel reads the braces and sets the label-for target the way the old helper did. That still needs a check. A quick UI test should confirm that each label's labelFor is its text field and that the mnemonic keys are f and p.